The part-editing composites still carry leftover debugging code: a call in the validate button's handler whose result is thrown away, and an unused local in the test `main`. They add compiler warnings and noise, so remove them without changing what the validate button builds.

In `Partcomposite`, the `widgetSelected` handler of `btnNewButtonVal` calls `getUsinageRepere()` and ignores the return value. It then copies `getListextrusion()` and `listeposition` and reads the `usinageRepere` field directly before building the part. In `main`, `float x = 0` is declared and never used. Both look like scraps from stepping through in a debugger. The same cleanup is under way in `Partcomposite3` (an unused `u`, a bare `getListextrusion()` call, `int debug`) and in `AccessoireapplicationWindow` (`int debug`). All of these should be handled together so the classes stay consistent.

The one real risk is whether `getUsinageRepere()` has side effects, such as lazily creating or updating the `usinageRepere` field. If it does, dropping the call would change whether the reference machining is added. I still need to check that it is a plain getter before removing it. If it turns out to do work, the right fix is to assign the field explicitly rather than keep a bare call. A test should pin down that validating produces a part whose extrusion and position lists include `usinageRepere` exactly when it is non-null, as before.